URL building for web pages still gets the app version, OS version, device model and login token through the old device utility and the Java-style user manager accessor. Other network and web code is moving to the shared utility API. This code should move too, so the project builds and sends the same query values everywhere.

Today the parameter builder in UrlUtils appends appId, then version, os and model taken from DeviceUtil, then deviceId from DeviceIdHelper, then a token from UserManager.getInstance().getToken(). The bdfToken helper also calls getInstance().getToken(). It picks "&" or "?" by checking url.indexOf("?") > 0, and it skips the URL when it already contains "bdfToken". The user agent and CommonParamsInterceptor are switching to AppUtil (getVersionCode, getOsVersion, getDeviceModel) and UserManager.instance. The interceptor used to call differently named methods, getOSVersion and getModel. Leaving this file on the old names probably breaks the build once DeviceUtil and getInstance go away, or at least leaves the values coming from two sources.

I am keeping this to a straight swap of call sites and the DeviceUtil import. I am not touching the query keys, their order, or the "?"/"&" choice and the duplicate check. Web pages parse those values, so they must not change. A test should check that the built query has the same version, os and model values as the user agent and the interceptor. It should also cover both bdfToken cases: a URL with an existing "?" and one without, and a URL that already contains bdfToken and must come back without a second one.